The My Modes screen builds its current house mode stream from UserDataSource, and it needs to read that mode from the account's devices data instead. Otherwise the screen drifts from the rest of the dashboard and may show a stale or missing house mode.

Right now createHouseModeObservable in MyModes2GFragment constructs a UserDataSource, calls execute(), maps each emission to its houseMode field (or null when the emission itself is null), and then applies s(). The fragment's house mode display therefore depends on the user-data use case. The goal is to take the mode from AccountDevicesSource in the controller2 domain package instead, and I keep the rest of the chain unchanged: the same null-guarded mapping and the same trailing s() call.

I am only swapping the source, not rewriting the pipeline, because the lambda reads houseModeInfoData.houseMode and guards against null. That only works if AccountDevicesSource.execute() emits an object exposing a houseMode field of type HouseMode. I still need to confirm that, and also whether it can emit null the way the old source apparently could. The UserDataSource import goes away. I should also check whether other callers still rely on UserDataSource. A test should confirm that a non-null emission yields its houseMode and that a null emission maps to null.